After the shopping fragment's view is rebuilt, for example when returning to the tab, the product list and grid come up empty even though the product data is still held. The new list and grid views should show the existing products again, with the chosen layout kept.

In initView, the fragment creates mSearchProductAdapter only once, when it is null, and it attaches it to m_ListDataLv and m_GridDataGv inside that same null check. The adapter is kept on purpose, so productList and viewFlag survive a view rebuild. But when initView runs again, it finds new ListView and GridView instances, and the adapter already exists. The setAdapter calls are skipped, so the fresh views never get an adapter and show nothing.

I'll keep creating the adapter only once, because that is what preserves the data and the listener. I'll move the two setAdapter calls out of the null check so each new list and grid is bound every time. Recreating the adapter on each rebuild is the other option, but it would drop productList and the chosen layout. Calling setAdapter outside the null check on the first run does no harm. I'll update the comment to say the new views also get the adapter. A test should rebuild the view after products have loaded and check that both the list and the grid have the same adapter instance, with the items still there.